Several Robolectric test classes each keep their own private copy of the same small helpers: laying out a RecyclerView to get a row's view, reading a TextView's text by id from a view or an activity, and checking which screen an activity started next. The copies drift apart and get duplicated with every new test. The common test base class should provide these helpers once, so every backend test can use them.

ExamTest has private static helpers of its own. row measures the RecyclerView at 1080 by 4000, both EXACTLY, lays it out and returns findViewHolderForAdapterPosition(i).itemView. It also has two text overloads, one for a View and one for an Activity. ScreenTest has its own text(View, int) and next(Activity, Class). LoginTest has a next that also builds the started activity. All of these extend BackendTest, so the cleanest fix is to make the shared versions protected static on BackendTest and delete the local copies. Once both BackendTest and LoginTest declare a static next with the same parameter types but different return types, LoginTest's copy no longer compiles. So ScreenTest drops its copy, and LoginTest's builder becomes startNext, which reuses next from the base class.

In ExamTest, removing the helpers leaves the Activity and TextView imports unused, so they go too. The base row is a bit different. It measures the height AT_MOST 4000, lays out to the measured height and uses the layout manager's findViewByPosition. That means a row that is not laid out probably comes back null rather than failing on a null view holder. The existing ExamTest assertions that use row and text should still pass unchanged against the inherited versions. That is what the test run has to confirm.